The mummy boss's crystal laser attack refers to its animation IDs and loop-count setting by names that no longer match what the Constants.MUMMY table and the mummy enemy class use. The same mismatch affects the other mummy attack states. These states should use the shared names so the boss code builds and stays consistent. The attack's behaviour must not change.

Today CrystalLaserAttack works like this. changeState plays CRYSTAL_LASER_START once, creates the muzzle effect and clears attackFinished. When START completes, setStateType plays CRYSTAL_LASER_LOOP mummy.attackLoops times, removes muzzleVfx and creates the laser with mummy.createLaser(mummy.shootBone, 2). When the loop completes, it plays CRYSTAL_LASER_END once and sets laser.stopLaser. When END completes, it sets attackFinished. None of that logic is wrong. The problem is that these uppercase constant names and the attackLoops field no longer match the identifiers used for the mummy's data. The sibling states BreakCrystal, DoubleStomp, CrystalFormation and BreakHand have the same issue.

I'll swap in the shared names and leave the control flow untouched. That means skyLezerAttackStart, skyLezerAttackLoop and skyLezerAttackEnd for the three animations, and mummy.crystalLaserAttackLoop for the repeat count. The "Lezer" spelling is odd, but it is the identifier the rest of the code uses, so I keep it rather than invent an alias layer. I'll also update the comment that mentions the loop-count field so it doesn't point at a stale name. I'm not adding wrapper constants that map old names to new ones, because that would leave two names for one animation.

A test should drive the completion sequence START, LOOP, END. It should check that the loop is requested with mummy.crystalLaserAttackLoop repeats, that the laser exists before LOOP completes and gets stopLaser set, and that attackFinished flips only after END.